When I search for users to start a new chat and the search finds nobody, the list still shows the results of the previous search. That makes it look as if those users match. An empty first page should clear the list. Empty later pages should leave the list as it is.

Right now, a successful chat-users response updates isNextPageEnabled. After that, the code only acts when getChatUserDetails() is non-null and non-empty. Page 1 gets a fresh adapter, and later pages are appended to the existing one, followed by notifyDataSetChanged. A response with no users matches neither branch, and the code comment says so. So when a new search comes back empty on page 1, chatUserListRecyclerView keeps showing the old adapter's users.

The fix is an else branch for pageNumber == 1 that sets the recycler view's adapter to null. An empty later page still falls through and changes nothing, so pagination doesn't wipe what's already loaded. I could instead clear the existing chatUserListAdapter's data. But page 1 already swaps in a new adapter, so dropping the adapter matches that pattern. It also avoids assuming the adapter exposes a clear method. Code that later uses chatUserListAdapter still holds the old reference, so that probably needs a look. I'll update the comment above the check. A test should cover two cases: an empty page-1 response after a non-empty search leaves no adapter, and an empty page-2 response keeps the items already shown.